The data-binding classes set text and compound drawables on their TextViews through calls into a Glide helper whose methods are named G0, J0 and F0. It is unclear what those methods do, and text views should not depend on an image-loading library. These bindings should go through the standard data-binding text-view adapters for text, start drawables and end drawables, with the same behaviour on screen.

In the notification item binding, executeBindings applies each value under its own dirty-flag mask: 0x22 for date, 0x21 for description, 0x30 for time and 0x24 for title. Each value is pushed through com.bumptech.glide.d_2.J0, and the title's random placeholder drawable goes through d_2.G0. From how they are used, J0 is probably the text setter and G0 the start-drawable setter. F0 appears elsewhere next to the drawable-end getters, so it is probably the end-drawable setter. Nothing about these names says what they do, and they tie UI binding to Glide. TextViewBindingAdapter already provides setText, setDrawableStart and setDrawableEnd, so I will map each call to the matching adapter method. I will not set the values directly on the views, because the adapter's setText skips work when the text has not changed and deals with null.

I will leave the masks and null handling as they are. Title, date, description and time can be null, and setText should still clear the view then. The same swap is needed in the campaigns, deal, profile, order, store-mode and dialog bindings, along with their imports. Every remaining reference to d_2 still needs a search before the helper goes away. A test should bind null and non-null strings and a placeholder drawable, then check the text views' text and their start and end compound drawables.